The app still uses ButterKnife's old `@Bind` field annotation throughout, including in ExpressCollectionActivity. This blocks moving to a newer ButterKnife release, which only understands `@BindView`. Every view-binding activity should compile and bind its views the same way under the upgraded library.

ExpressCollectionActivity binds two views, the RecyclerView at R.id.recycler_view and the SwipeRefreshLayout at R.id.refresh_layout. It does this with `@Bind` imported from butterknife. The project is moving to the newer ButterKnife API, where view fields are annotated with `@BindView` and the library generates `_ViewBinding` classes implementing Unbinder. The old annotation probably won't resolve once the dependency is bumped, so this file fails to compile until its import and both annotations are switched. The ids and field names can stay as they are, so the generated binding fills the same fields.

This is a mechanical rename, done the same way as in the other activities, instead of refactoring this screen onto a shared list base. Still to check: the `ButterKnife.bind` call site. Under the newer API it returns an Unbinder, so any old `ButterKnife.unbind` usage needs a look. A build plus opening the screen should confirm both views are non-null.